A ChatMessage keeps a separate "segmented" flag alongside "readOnly", even though a message carries a segment in the registry exactly when it is burn-after-reading. The two flags can drift apart and mark a message wrongly. Segmented status should always equal the burn-after-reading state.

Right now ChatMessage has two independent booleans: readOnly, the burn-after-reading marker, and segmented, which says the message carries a msgInfo segment held in the segment registry. Both default to false and are set separately. Only burn-after-reading messages keep a segment there, so a second flag is redundant. It can also disagree with readOnly when one setter is called and the other is not. I am dropping the segmented field and making isSegmented and setSegmented read and write readOnly. Keeping both fields and syncing them in each setter would be the other option, but that is two sources of truth again.

One edge: setSegmented(false) now also clears readOnly. Existing callers probably treat them as the same state, but that needs a look. I also need to check how rows are stored and loaded, and whether any separate segmented column still exists. A test should show that isSegmented follows readOnly in both directions.